The help screen builds its list from a fragment named BackupListFragment, even though it has nothing to do with backups. The name misleads anyone reading or maintaining the help code. The fragment should carry a name that matches what it shows, and the list should behave exactly as it does now.

Today HelpActivity looks up its list fragment by the tag "tag.f_help_list". If none exists, it creates a BackupListFragment and adds it to R.id.help_fragment_container. That class is a general vertical list with dividers whose MultiTypeAdapter is fed by a ListObserver2. Nothing in it is about backups. The name is the whole problem, so I am renaming the class to HelpListFragment rather than adding a new class beside it. A second copy would only duplicate the adapter and observer wiring.

The rename has to reach every reference. The import and the constructor call in HelpActivity change. ListObserver2's owner field and its constructor parameter take the new type. Any other users still need a search, for example layouts, or other code that uses the old name or casts to it. The tag string stays "tag.f_help_list", so fragments restored under that tag are still found. A test should check that opening help adds exactly one HelpListFragment under that tag and that its adapter gets the emitted list.